The SDK's networking still runs on its own in-house HTTP core, while the request layer is moving to OkHttp. The URL-signing interceptor is still written against the old core's types, so it cannot plug into an OkHttp client. Requests sent through OkHttp must still get their URLs signed by NetworkConfigManager exactly as before.

SigningInterceptor takes the request from the chain and turns its HttpUrl into a string with toUrl(). It passes that string with appId to NetworkConfigManager.processUrl. If the returned URL differs, it rebuilds the request through a Request.RequestBuilder with the new URL. All of these types come from the internal net.core package. The new HttpRequest subclasses and HttpRequest.enqueue now build okhttp3 requests and run them through HttpClient.getClient(). An interceptor typed against the old Interceptor probably cannot be registered on that client. I will also check that HttpClient adds this interceptor at all.

The fix is to import okhttp3's Headers, HttpUrl, Interceptor, Request and Response and keep the logic as it is. toUrl() becomes url() and RequestBuilder becomes Request.Builder. I keep originHttpUrl.newBuilder(signedUrl).build() because the names line up, but newBuilder(String) in OkHttp returns null for a URL it cannot parse. I still need to check that path, since it would throw. The equality short-circuit stays, so unsigned URLs pass through untouched. A test should check that a URL processUrl rewrites reaches the server in its signed form, and that an unchanged URL goes through unchanged.